The custom-page view holders build exposure events through an ExposureEventFactory that is imported from several different packages (exposure, support, helper). Exposure events for content labels, announcement banners, game items and SolvaTia cards should all come from one shared custom-page source, so that tracking data stays consistent.

Right now ContentLabelLaneViewHolder builds each label's exposure event with ExposureEventFactory.create, imported from exposure. For "game" labels it passes a GameEntity with the game id and name; other types get an empty GameEntity that still carries sequence and track name. The sibling holders use factories with the same name but from several packages: exposure in the announcement banner, support in BaseCustomViewHolder, helper in SolvaTia12. That scattering is the problem, because there is no single place that decides how a custom-page exposure event is built.

I want one custom-page entry point in app.discover and every holder calling it. I keep the argument list the same, so the game/non-game branch and the unchecked cast of item to CustomCommonContentCollectionItem stay as they are. The shared helper has to accept the same arguments as each factory it replaces, and the other custom holders still need checking. A test should assert that game and non-game labels produce the same source list, sequence and track data as before.